On the account profile screen, tapping the row that shows the app version does nothing, so users have no way to ask whether a newer version exists. Tapping it should check for an update, show a waiting indicator meanwhile, and tell the user when no update is needed. The profile screen's feedback and cache rows also lack coverage. We want tests confirming that empty feedback is refused and real feedback is acknowledged and returns to the profile, and that the cache size is shown and cleared on confirmation. The version row should also show the current version.

The click handler in AccountProfileActivity already dispatches several rows. The feedback row calls getCallbacks().showFeedback() and the logout row goes to handleLogoutClick(). The version row, stv_account_version, has no case in that switch, so a tap on it falls through and nothing happens. The row displays a version string, but it is not interactive, even though the callbacks interface probably already offers an update check, since other parts of the app use one.

The smallest fix is one more case in the existing switch. It calls showLoading(R.string.label_being_something) and then getCallbacks().checkAppUpdate(). I prefer this to doing the check inside the activity, because the controller behind the callbacks already owns network-driven actions, and the feedback row follows the same pattern. The loading indicator matters because the check is asynchronous. Without it, the tap looks ignored until a dialog appears. I still need to confirm that the controller's result path dismisses the loading indicator and posts the "no update needed" dialog, so that nothing stays on screen.

The tests go into ProfileTest next to the existing profile tests, using the helpers already there: profile(), answer(), right() and app.waitFor(). For feedback, I open the feedback screen from stv_feedback and press the title bar's right button with nothing typed. The dialog must carry dialog_msg_for_feedback_with_empty_content. After that, I type into the EditText inside edit_content and press the button again. The test expects the text "Thank you, we have received your feedback." and a return to AccountProfileActivity. This pins down both the refusal of empty input and the success path, including leaving the feedback screen.

For the cache and version, I mark external storage as mounted and write a 300 KB file into the application cache directory before opening the profile. The cache row's right-hand text must end in "KB", which is loose on purpose because other cache contents may shift the exact figure. Clicking the row must raise the dialog_for_clean_cache_with_whether_to_clear_the_cache confirmation. Once answer() confirms it, the file must be gone and the row must read "0.00B". The version row must read "1.0". Then I let the app run 300 ms, probably so that earlier asynchronous work settles, and click the version row. The resulting dialog must be dialog_do_not_need_to_update.

For edge cases, the exact "0.00B" string depends on how the cache size is formatted, so the test locks that format in. The update check must resolve as "no update" in the test environment, which depends on what the backend double returns for version 1.0 and still needs a look. It is also worth checking that a quick second tap on the version row while loading does not stack dialogs.